The Room type converters for lists, maps, categories, designers, languages, capture groups and similar columns call Gson through short names whose meaning is unclear: the builder, the adapter registration, the serialize and deserialize calls and the generic type-token class. A reader cannot tell what any call does, and the file probably does not build against the published Gson library. The converters should use Gson's documented public API. Stored JSON and every null, empty-list, empty-map and default-object fallback must stay exactly as it is today, so existing database rows still read back the same way.

Every converter shares one `gson` instance. It is built with `f_2()`, then `.f(Pattern::class.java, PatternTypeAdapter())`, then `.c()`. Each writer wraps `gson.v(value)` in `runCatching`. Each reader builds a type with `object : a_2<T>(){}.type` and calls `gson.n<T>(text, type)`. The fallbacks differ from one converter to the next, and they are intentional. Nullable readers such as `toProductCounts`, `toCategory` and `toLanguageList` return null on bad input. `toAddressField` and `toStringMap` return an empty collection. `fromSupportedConfiguration` and `fromCaptureGroup` store an empty string on failure. `toSupportedConfiguration` falls back to a new `SupportedConfiguration()`. `toCaptureGroup` passes a possibly null string straight in and turns any exception into null.

The problem is naming, not logic. The names `f_2`, `a_2`, `f`, `c`, `v` and `n` are unclear, and I can't match them to anything in Gson's public API from the file itself. Reading them needs guesswork, and they probably won't resolve against the real library. Going by where each one sits: `f_2` is constructed and then finished with `c()` to produce a `Gson`, so it is a builder. `f` takes a class and an adapter, so it registers a type adapter. `v` turns an object into a stored string, so it is `toJson`. `n` takes text and a `Type`, so it is `fromJson`. `a_2` is subclassed anonymously to capture a generic type, so it is `TypeToken`.

I'll do a one-to-one rename: `GsonBuilder`, `registerTypeAdapter`, `create`, `toJson`, `fromJson` and `TypeToken`, plus the matching imports. The repeated `runCatching` shape suggests pulling it into a generic reified helper, or moving to another serializer. I'm not doing either here. A helper would have to carry four different fallback styles, and any mistake there would silently change how existing rows decode. Switching serializers could change the JSON format. A plain rename keeps every converter's structure, comments and fallback exactly as they are, and the result is easy to review.

Some details have to survive the rename. Each reader must keep its anonymous `TypeToken` subclass, so that generic element types like `Attribute`, `AttributeValue`, `AddressField` and `UrlScheme.CaptureGroup` are still captured. Without it, lists would come back holding generic maps, not entities. The `Pattern` adapter registration must stay on the shared instance, or types that contain a `Pattern` would serialize differently. `toCaptureGroup` still hands a null string to `fromJson`. Whether that returns null or throws, the result is still null, which matches today. `fromCaptureGroup` still passes a null list to `toJson`. I'm leaving both of those paths alone, not reworking them in this change.

Other files use the same kind of unclear names. The generated `DesignerDao_Impl`, for example, uses `k_2`, `y0` and `z` where Room's `SupportSQLiteStatement`, `bindNull` and `bindString` belong. Those need the same treatment so the persistence layer builds as one piece. I still need to check that the Gson version on the classpath exposes `GsonBuilder.registerTypeAdapter` and `TypeToken` as expected, and whether anything else refers to `Converters` through the old names.

Tests should pin down these behaviors:
- Round trips for each from/to pair, including a value containing a `Pattern`.
- Deserialized list elements are real entity instances.
- Malformed text gives null from the nullable readers, an empty list from `toAddressField`, an empty map from `toStringMap`, and a default object from `toSupportedConfiguration`.
- Null input gives null from `toCaptureGroup`.
- A JSON string already stored in the current format still decodes to an equal object.